The ad adapters each normalize the reported network platform name, and check it for emptiness, through a different helper. The banner adapter uses AdUtils.Text, others use AdUtils.NetworkNames, AdNetworkNames or PlatformNames. Banner click and show reporting should share one normalization and emptiness check with the other adapters, so platform names reported for banners stay consistent with the other ad formats.

In the banner adapter, the click callback takes the ecpm info from getShowEcpm(). It combines getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() through AdUtils.Text.resolvePlatform and passes the result to AdSdkManager.recordClick with the value 2. The show path resolves the name the same way. It sets platform and codeId on the event builder only when AdUtils.Text.isEmpty reports a non-empty name. The interstitial, full-screen, reward-video and native loaders are moving to DeviceUtils2.normalizeValue and DeviceUtils2.isNullOrEmpty. Keeping the banner on its own helper would leave two code paths that could drift apart, so I am pointing it at DeviceUtils2 too and adding the app.device2 import.

There is one thing to check first. The banner's emptiness check goes through DeviceUtils2.isEmpty, while the other adapters call isNullOrEmpty. I need to confirm that isEmpty exists in DeviceUtils2 and treats a null name the same way as isNullOrEmpty. If it did not, a null platform could reach eventBuilder.platform. I also need to confirm that normalizeValue handles a null custom name the way resolvePlatform did. A test should pin down four cases: a null ecpm info, a null or empty platform name (no platform or codeId set), a custom platform name, and a normal name passed unchanged to recordClick.